Observing chats only passes through the repository's chat stream. It never refreshes first and never adds the matched and passed profiles that the one-shot chats use case includes. Screens that observe chats should get the same refreshed, enriched ChatsInfo, fresh for each collector.

Today ObserveChatsUseCase wraps chatRepository.observeChats() in a flow builder with emitAll, so the call is deferred until collection. It does nothing else. It already holds a notificationRepository typed as ProfileRepository, but never uses it. GetChatsUseCase does the fuller job: it refreshes, then combines the observed chats with passed and matched profiles, deduplicated by userId. I want ObserveChatsUseCase to delegate to GetChatsUseCase rather than copy that combine logic. Copying would let the two drift apart. Since GetChatsUseCase already returns a cold flow that defers both the refresh and observeChats(), the extra wrapper is redundant, and I drop the flow and emitAll imports.

For the delegation to compile, GetChatsUseCase has to accept a ProfileRepository instead of NotificationRepository. Its ChatsInfo field name also needs to match the current model, wantChats. Other callers of GetChatsUseCase probably need a look.

One behavioural edge: a failed refresh now throws before anything is emitted, so collectors must handle that error. Tests should check that each collection triggers its own refresh and observeChats() call, that profiles are deduplicated, and that a refresh failure reaches the collector.